The ticket preview screen, which shows one player's ticket before it is sent, no longer builds against the current core helpers, the navigation enum, and the ticket view. It still uses the old toolbar properties, the old ticket-view calls and the old navigation enum path. Its return path also calls the helper's `start` method, which doesn't fit a screen that should hand a result back and close. The screen should compile and behave like the other screens: open with the PreviewTicket request code, show the player's ticket read-only, and go back to the caller with a result.

Right now the preview screen sets the toolbar through `title` and `subTitle` properties. It binds the ticket view with `setData` and `setOption`, and passes `ViewUtils.dpToPx(6)` straight into `applyRoundedBackground`. It calls `IntentHelper.setStatusBarColor` as if it were a top-level static. It reads its input with an untyped `InDataWrapper.fromIntent(intent)`. Both the launch in the companion and the `navigateWith` path go through `helper.start`, and the request code comes from `Navigation.Screen.PreviewTicket.ordinal`. The screens being brought up to date next to it use `Screen` from `app.game` and `startWithData(...)` to launch. They also use `InDataWrapper.Companion.fromIntent<T>(intent)` and call `toolbar.setTitle`/`setSubTitle` as methods. This screen is simply out of step with those APIs.

The fix is to align every call site with the current API rather than add shims to the old names. Shims would keep two spellings alive and hide the mismatch. The toolbar gets `setTitle` and `setSubTitle`. The ticket view gets `bindPlayer(player, listOf(), false)` and `setOptions(Tickets, View)`; I should confirm those names on `PlayerTicketView`. The radius is converted with `.toFloat()`, since the rounded-background helper probably takes a float. The status bar call goes through `IntentHelper.Companion`. The input read becomes `fromIntent<PreviewInData>` so the cast below it has a matching type. The existing null handling stays: a missing wrapper or missing data sends the screen back instead of showing a preview.

Navigation is the part that matters for behaviour. `navigateWith` is the way out of this screen, so it should use `setResultAndFinish(inData, aOutData)` rather than something named `start`. `goBack` should send `OutData.Companion.defaultType` instead of `OutData.create()`. I need to check that `defaultType` is what other screens return on a plain back. The launch uses `startWithData` with `Screen.PreviewTicket.ordinal` imported from `app.game`. I'll keep the comment warning that reordering the enum changes the request code, and update its wording to the new path. Whatever receives the result for that request code should probably be checked to confirm it still matches.

A test should check three things. Launching passes `Screen.PreviewTicket.ordinal` as the request code and carries a `PreviewInData` holding the player. Pressing back finishes the activity with the default out-data result. Starting without input data closes the screen instead of crashing on the cast. A quick check that the toolbar shows the player's name followed by "'s Ticket" and an empty subtitle is also worth having.